Layout node emission is inconsistent across composables. Each emitter reads a different holder for its pre-node guard and node factory: nodeKeys, current, companion, KEY, instance, nodeFactory, NODE_FACTORY, nodeConstructor. Every emitter should use one shared node companion and constructor, so node creation behaves the same everywhere and stays easy to maintain.

In this composable, the column's node emission calls getClass() on ComposerLocalKeys.nodeKeys before startReusableNode. That call fails fast if the field is null. When columnComposer.inserting is set, it calls createNode with ComposeEmitter.nodeFactory; otherwise it calls useNode. Sibling emitters do the same thing but through other fields, such as ComposerLocalKeys.current, companion, KEY and instance, and ComposeEmitter.NODE_FACTORY and nodeConstructor. So one concept is split across many aliases. I'll point the guard at UiNode.COMPANION and the factory at UiNode.CONSTRUCTOR here, matching the other emitters, instead of keeping a local alias.

The order of the steps stays as it is: guard, then startReusableNode, then the inserting branch. Setters must still run after the node is chosen. Where a local variable holds the factory, its type becomes Function0 and needs that import. This block passes the factory directly to createNode, so it probably needs no new import. The leftover ComposerLocalKeys and ComposeEmitter fields still need a look to see if anything else uses them. A test should check that first composition creates a node through the constructor and that recomposition reuses the existing node.